Subclasses of PlateformActivity must implement an abstract flag named as if it hides the keyboard and goes back, but it does neither. It only decides what CarChoiceFragment is built with, which is probably whether a shield is shown. Implementers are misled. The flag should be renamed to say what it controls, without changing behaviour.

Today PlateformActivity declares an abstract boolean, hideKeyboardAndGoBack(), next to canSubmitManPower(). It reads it once, when it builds plateformFragment, and passes it as the third argument to CarChoiceFragment.newInstance. CcicPlateformActivity returns false. NormalPlateformActivity returns true, and its own comment admits that it hides nothing itself. The name describes an action, but the method only answers a yes/no question about the fragment. I read that argument as whether the shield is shown, so I am renaming the method to isShowShield().

I could keep the old name and add a comment, or add a second method and deprecate the first. Either way, every subclass would still have to implement a misleading abstract method, so a plain rename is cleaner. Return values stay the same: false for Ccic, true for Normal. Every override carries @Override, so the compiler will flag any subclass I miss. I trim Normal's comment to match. The matching parameter name inside CarChoiceFragment still needs a look. A test should check that each activity still hands the same boolean to the fragment.